The alert settings code is hard to follow because its fields and parameters carry names that do not match what they hold. In the alert settings item, the temperature threshold sits in a field called sensorInfo and the humidity threshold in one called unitState. The callback that opens a dialog is called onUnitChange. The same names also mean different things from one class to the next. I want every class involved in the sensor alert settings screen to use consistent names that say what each value is. Behaviour must stay exactly the same. As things stand, it is too easy to pass arguments in the wrong places.

Right now AlertSettingsItem stores a Threshold as sensorInfo, a HumidityThreshold as unitState and a MeasureKind as unitType. The Function1 it hands to AlertSettingsComposables is stored as onUnitChange. Inside invoke, the value remembered from callbacks.onToggleAlert lands in a local named onToggleTemp. None of these names describes its value. Worse, SensorSettingsListBuilder uses sensorInfo for the HumidityThreshold and unitState for the Threshold. It then builds the item as AlertSettingsItem(this.unitState, this.sensorInfo, ...), so the two names cross over between the classes. SensorSettingsContentLambda has the same problem. Its Function1 is called onTempChange, the real temperature callback is called onHumidityChange, and the humidity callback is called onCalibrationAdjust. That is how mis-wiring slips in.

The fix is a pure rename. I will use one vocabulary everywhere: temperature, humidity, selected, showDialog, onToggleAlert, plus settings, sensor, appSettings, focus and step where they apply. I am deliberately not reordering constructor parameters or restructuring anything. The argument order into Converters.AlertSettingsSection has to stay identical, and so do the remember logic and the non-short-circuit OR over composer.changed(callbacks) and composer.changed(selected). The constant lambda keys (728766027, 2049435500, 803527563) and the 1572865 changed mask must stay untouched. The comments warn that changing keys resets remembered state, so a cosmetic cleanup must not affect composition.

These fields are public, so every reader of the old names has to move together. That covers SensorSettingsListBuilder, SensorSettingsContentLambda and SensorSettingsScreenLambda, and probably other classes that construct them or read their fields. I still need to search the project for leftovers. A test should build the alert settings item and its sibling lambdas with distinct values for each parameter. It should then check that each one reaches the matching AlertSettingsSection slot: temperature first, humidity second, selected third, then the toggle, temperature and humidity callbacks. That pins down that the rename did not swap any of them.